Activity results can reach the wrong callback, or their callback can be lost, when more than one instance of this result fragment exists at once. Each instance counts request codes on its own, but all callbacks are stored in one shared map. Two instances can issue the same code, and the later registration replaces the earlier one. Request codes should be unique across all instances so every caller gets its own result.

At the moment `lastRequestCode` is an instance field. Every fragment starts counting at `Integer.MAX_VALUE / 16` and increments on each request. The callbacks go into `mCallBackMap`, which the existing comment says is static. So two instances each hand out the same first code, and the second `put` replaces the first caller's callback. The `synchronized` on the two `startActivityForResult` overloads locks only the instance. It does nothing to stop two instances from touching the shared map at the same time. I'll make the counter static, matching the map, so codes stay unique for the whole process. I'll also take the next code and register the callback together inside a block synchronized on `ActivityResultFragment.class`, because an instance lock cannot guard static state. I'll leave the method-level `synchronized` as it is. The launch call stays outside the class lock, so a slow start never holds up other instances.

The path that reads and removes entries from `mCallBackMap` when a result arrives probably needs a look too. If it does not use the same class lock, it can still race with registration. A test should create two fragment instances, start a request from each, and check two things: the codes differ, and each result is delivered only to its own callback.